When a dubbing segment's recording is stopped or reset, the countdown ring keeps animating toward zero. If a new recording starts before the old one finishes, two animations fight over the same ring. This matters more because view holders are recycled in the list. After a reset, the ring should stop and clear at once, and each new recording should drive the ring alone.

Today the recording start path creates a local ValueAnimator from 100 down to 0, lasting millisOfRecording with a linear interpolator. It probably updates binding.ringProgress, and it is never stored. resetRecordingState only sets the recordAudio image level back to 0 and hides textCurrentAudioDuration. Nothing can cancel the running animator, so it keeps writing progress after a reset. Because the holder can be rebound to another segment, a stale animator could even paint onto a different row. A second start stacks a second animator on top of the first.

I will keep the animator in a field on the holder. Before starting a new one I cancel any existing one. In resetRecordingState I cancel it, null it out, and set ringProgress to 0. I need to check whether any end or cancel listener on the animator does extra work. cancel() fires onAnimationEnd, so such a listener would run on reset too. A test should start a recording, reset it, and check that the ring's progress stays at 0. Another test should start twice and check that only the latest animator updates the ring.